The argument-checking helpers that `TlvRegisterResponse.validate()` and the other TLV and value classes call have one-letter names (`k`, `p`, `f`). The names don't say what each check does, so validation code is hard to read and review. Callers should use descriptive names, and validation behaviour and error messages must stay exactly as they are.

Right now `TlvRegisterResponse.validate()` calls `Checks.k("mTlvStatusCode is NULL", mTlvStatusCode)` for null checks, including a null check on each extension, and `Checks.p(condition, message)` for the status-code range and the assertion required on status 0. The value classes such as `Aaid`, `KeyId` and `PubKey` use a third form, `Checks.f(message, condition)`, for their non-empty checks. The names are unclear. `p` and `f` seem to be the same condition check with the arguments in opposite order. I'll rename them to `checkNotNull` and `checkArgument` in `Checks` and at every call site.

I'll keep both argument orders as overloads of `checkArgument` rather than reorder the `f` calls. That keeps each call a pure rename and avoids swapping messages by mistake. Calls that keep `k`'s message-first order still need a look, so I don't mix up object and message. Every caller across the project must move at once or the build breaks. Tests should confirm that `validate()` still rejects a null status code, a rejected status, a missing assertion on status 0 and a null extension entry, with the same exceptions and messages as before.